The SOS countdown SMS sender still calls SosManager accessors (getSosNumbers, getSosMessage, getSimIndex) that the reworked SOS manager no longer offers, so it falls out of step with the SOS settings screen. It should read the same stored SOS contacts, text and SIM choice that the settings screen uses.

Today the runnable reads the SOS list through getSosNumbers(false) and bails out with a log if it is empty. It joins each entry into a recipient string separated by ";" and reads the message text with getSosMessage. On a dual-SIM device it takes getSimIndex and uses simInfos.get(sosSim), falling back to the first SIM when the index is -1. SosFragment now works through getSosContactIds and getSavedContactId, and the old names are going away. So I point the sender at getSosContactIds(false), getTitle and getSavedContactId. I leave the empty check, the joining loop and the -1 fallback as they are.

Some things still need a look. The list is named as contact ids but is appended straight into the recipient string, so I should confirm that it holds something the SMS path can send to. getSavedContactId also backs the fragment's radio option, which means the SIM choice and that option share one stored value. A value other than -1 that is not 0 or 1 would index past the two SIM entries. A test should pin three cases: an empty list returns early, two SIMs pick the stored choice, and -1 picks the first SIM.